The modifypcr Leg declares its designator with its own Designator__ type. Other models, such as the journey and segment designators in JourneysAvailableByMarket, use a different designator class for the same data. Leg should use one shared designator type so that designators can be passed between models without copying or converting them.

Right now Leg in the modifypcr package holds a Designator__ under the "designator" JSON key, and its getter and setter are typed to match. The class comment says outright that this type differs from the Designator in JourneysAvailableByMarket. Each model package seems to have grown its own numbered copy of the same shape: Designator_, Designator__ and Designator__1. Code that moves a leg's designator into another model therefore has to convert between near-identical classes. I'm pointing Leg at BoardingPassBySegmentv3.Designator, importing it, and updating the field, accessors and comment. I'm not adding one more local class.

The same retyping is happening in the modifypcr, searchpcr, DropSsrs and IropFlightdetails Segment classes, so every designator ends up as one type. The JSON key and annotations stay the same. Gson should still map fields by name, but the shared Designator's field names probably need a check against Designator__. Callers of getDesignator and setDesignator need recompiling and fixing, and Designator__ may end up unused. A test should deserialize a leg payload and check that the designator fields are filled in.